The base MVP activity has small pieces of clutter. Several UI methods copy the main-thread check into a local variable that is used only once. The handler subclass keeps its activity in a raw WeakReference and casts the result of get(). It also reads the message id into a variable that nothing uses. Please tidy these up without changing any behaviour. The point is readability and fewer raw-type warnings.

In showToast, showLoading and hideLoading, the code calls isMainThread(), stores the result in a local boolean, and tests that boolean straight away. The local adds nothing, so I can test isMainThread() directly in the if. The handler.post fallback stays as it is, so calls from other threads still go through the handler created in onCreate. ActivityHandler declares activityRef as a raw WeakReference, which forces a cast to BaseMvpActivity in handleMessage. Declaring the field as WeakReference<BaseMvpActivity> and building it with the diamond operator removes the cast and the raw-type warning. The unused msgId local can go too. The null check on the referenced activity stays, so a collected activity still ignores the message.

This is the same kind of cleanup being done elsewhere: dropping redundant casts on findViewById, adding generics to raw lists and maps, and folding temporary variables. A behavioural test isn't really needed. If one exists, it should confirm three things. showToast, showLoading and hideLoading called off the main thread still end up running on the main looper. A message sent to ActivityHandler still reaches onHandleMessage. A message is quietly dropped once the activity has been collected.